The shared test base gives subclasses only a bare static microphone buffer. A test has to write that buffer directly, but the read position is not reset, and the recorder's reading thread and the test thread touch both fields without coordination. New play-screen tests need to feed the microphone a loud sound of a given length while the app is already listening. They also need to check a pixel's colour as a yes/no condition inside a wait, not only as an assertion. Every test should also fail if the app logs that a sound clip could not be played.

Today the base class keeps `micSamples` as a protected static volatile array alongside a private static `micPosition`. `setUpHost` resets both by hand, and the `ShadowAudioRecord` source copies samples out in `readInShortArray`, returning silence once the array runs out. The source runs on the recorder's own thread. A subclass that assigns `micSamples` mid-test cannot reset `micPosition`, so the app would start reading at whatever offset the previous sound left. volatile on the array reference does nothing to keep the reference and the position consistent with each other.

I want one static synchronized method, `hear`, that swaps in a new array and zeroes the position together. The read loop will synchronize on `AppTest.class` too, which is the monitor a static synchronized method holds, so a swap can never land halfway through a copy. The sleep that paces reads stays outside the lock, so a test calling `hear` is not held up for a whole buffer's duration. Once every access goes through that lock, the field can become private and drop volatile, and `setUpHost` can call `hear(new short[0])` instead of repeating the reset.

Tests also need a standard loud input. A `loud(ms)` helper will build a square wave at 44.1 kHz: ±12000 alternating every 50 samples, for 44100 * ms / 1000 samples. That gives a short burst the recorder rejects and a long burst it keeps. The colour check currently lives inside `assertColor`. Talking tests need to wait until the listening frame is drawn, so I'll pull the tolerance test (each channel differs by less than 16) into a public boolean `near`. `assertColor` will call it and keep its message unchanged.

Finally, an `@After` hook asserts that "Failed to play sound" was never logged. Every test then also proves that each clip it triggered really exists, including the language-specific night clips. Any existing test that quietly triggers a missing clip will now fail, so the existing suite needs a run after this. The new tests should pin down that a too-short sound goes back to listening and leaves no recording. They should check that a long sound is recorded and played back at the raised rate (66150), and that at night listening starts from scene 7.